The entry editor screen's view-model lookup is hard to follow. It looks up the Koin container and its root scope through unclear single-letter-style names like pee, pea and pfg, where plain Koin names would say what they are. It should read like the other screen entry points: fetch the global Koin instance, stop with a clear error if Koin has not been started, then take the root scope. Behaviour stays the same.

Right now the entry editor reads a container holder from pee.cancel and the application from the static pee.isCompatVectorFromResourcesEnabled. If that is null it throws "KoinApplication has not been started". Otherwise it takes the root scope through the chain setBoundsViewOutlineProvider.dispatchDisplayHint. These are probably Koin's GlobalContext, Koin and Scope, but the names hide that. The editor, vault, continue and other screens all repeat this same block, so I'm converting them together to keep them in step. Here I'll use GlobalContext.INSTANCE, read the instance with getOrNull(), and get the scope with getScopeRegistry().getRootScope(). I'll then drop the pea, pee and pfg imports and import the Koin types instead.

getOrNull() keeps the null check meaningful. If I used get(), it would throw Koin's own exception before my null check, though with the same "KoinApplication has not been started" message. The owner check and its message still come first, before the Koin lookup. The koinContext local stays, even though nothing uses it, to match the editor screen and vault screen files. A test should check three things: a missing owner still reports the owner error, an unstarted Koin reports the Koin message, and a started Koin resolves the view model from the root scope.